The address form's snippet interaction provider has to satisfy both the commons base interaction and the delivery-instructions listener. It doesn't compile today, because the two disagree on whether the confirmation callback can be null. The delivery-instruction callbacks should accept a missing confirmation callback, so that one implementation serves both contracts.

Right now DeliveryInstructionsInteraction declares onBottomButtonClicked and onCheckboxInstructionPillClicked with a non-null ActionCallback for onConfirmation. The base interaction, and the V4 callback that extends this interface, treat the callback as optional. A class that inherits both can't write a single override that matches both, so AddressFormSnippetInteractionProviderImpl can't forward to super<BaseCommonsSnippetInteraction>. The problem is the nullability mismatch on that one parameter.

I'll make onConfirmation nullable in both methods instead of adding adapter overloads or a second interface. A nullable parameter accepts every existing caller, and the base's signature probably already uses ActionCallback? (worth confirming). Every implementer of DeliveryInstructionsInteraction now has to change its override to the nullable type and call onConfirmation with a safe call. I'll also widen InstructionsV4Callback's parameters to nullable so they line up. A test should check that the provider forwards both callbacks to the base's handling, and that passing a null callback doesn't crash.